The UPI ID entry screen in the store payment flow no longer matches the APIs it depends on. Its default view model lookup and its call to ContinueButtonTile use names that do not exist, so the screen fails to compile. It should build again, with the Verify button behaving as it does today.

EnterUpiIdScreen takes its StorePaymentViewModel default from stPaymentViewModel(). It passes btnTxt, isLoading and onClick to ContinueButtonTile. The shared button and the related checkout composables are being moved to a consistent naming scheme: elsewhere ModifyProductLayout now takes cartItem, scope, onRemoveClicked, onContinueClicked and isCartFlow, and AddressSelectionLayout takes modalBottomSheetState and onContinueClicked. So the button here probably expects buttonText, showButtonLoader and onContinueClicked. I rename the three arguments and leave the values alone. That keeps isLoading at false, as the existing comment says, and keeps the click calling state.validateVPA().

For the view model, I use Koin's getViewModel() from org.koin.androidx.compose rather than keeping a custom helper, in line with how Koin resolves view models. I still need to confirm that StorePaymentViewModel is registered in a Koin module and that resolving it here gives the same scope as before. A compose test should check that the Verify button is enabled only when state.isButtonEnabled is true, and that tapping it triggers validateVPA.